In the dynamic cost monitoring screen, tapping the entries that open the DynamicCostMonitoringMENU02 or DynamicCostMonitoringMENU09 detail views can crash the app. This happens when no filter condition has been set yet. Those entries should open normally even without a condition and pass along an empty set of filters.

In both click branches, the fragment copies the current filter by calling new JSONObject(condition.toString()) inside a try block. That block only catches JSONException. If `condition` was never assigned, probably because the user taps before the filter has loaded or been chosen, the toString call throws a NullPointerException. That exception escapes the catch and kills the app. The copy exists so the next screen gets its own object, which it may then change. Both places have the same problem.

I'll guard each copy inline. When `condition` is null, I pass a fresh empty JSONObject; otherwise I copy as before. An empty object tells the detail screen there are no filters, which I think is better than returning early or catching the NPE. Catching the NPE would leave `dtCond` or `cond` null and only move the crash downstream. I'm not adding a shared helper for just two spots. A test should click both menu entries with `condition` null and check that the bundle carries an empty JSON object. It should also check that a non-null condition is still copied unchanged.